Two tests in MessagesTest each repeat the same four-step dance to reach the notices tab. Each one switches the view pager to the second page, waits for the notices fragment's view to exist, and digs out its recycler. The copies have already drifted in form: one splits the lookup over two statements, the other chains it into one. I want a single shared way for tests to get at the notices list, so the tests read as what they check. Future notice tests should not copy the setup a third time. Test behaviour should stay exactly the same.

Today theNoticesListTheirTitlesAndOpenTheirText and the paging test both open NewMessageActivity through openMessages(). Each then sets vp_message's currentItem to 1 and calls waitUntil on supportFragmentManager.fragments until a NewNoticeFragment has a non-null view. It then takes the single NewNoticeFragment's view and finds mRecycler. The logic is identical. Only the shape differs: the first test holds the fragment view in a local before the lookup, and the second chains everything.

I'll pull this into a private helper in the test class. It takes the activity and returns the RecyclerView, with a short doc comment. I want it to take the activity rather than open it. The first test keeps its own messages reference, so it can pass that in. The second test can just write noticesOf(openMessages()). Folding openMessages() inside the helper would be neater for the second test, but it would hide the fact that the activity is opened.

The order stays the same: switch the page first, then wait, then call single(). The wait must finish before single() and the non-null assertion, otherwise the view can still be null right after the page switch. Nothing else in the file needs to change. The later steps in both tests, such as waiting for two titles, reading the adapter data or scrolling to position 10, run on the returned list just as before. This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same assertions on titles and on paging.